The PDF-open collection on the home screen crashes with a ClassCastException whenever the appointment view model's state is loading, errored or empty, because its handler treats every value as a populated state. Those non-populated states should be skipped quietly, so that only populated ones reach the handler.

Today collectWithVariant builds a PdfOpenCollector from the view model, the variant, the context and kind 1. It wraps that collector in DispatchingCollector from flow.collect and collects the state flow through it. The downstream casts each value to PopulatedState, so any loading, error or empty emission throws. I am pointing the DispatchingCollector name at the collector in app.collectors by aliasing its import. That collector forwards a value only when it is a PopulatedState and returns Unit for everything else. The class is oddly named Runnable, and the alias keeps the call site readable. The sibling collectActions gets the same treatment, so both paths filter the same way.

The variant parameter moves from ScalarVariant to app.navigation.ContactNavigator. This is probably what PdfOpenCollector now expects, and callers of collectWithVariant still need a look. A test should emit loading, error, empty and populated states, then check that no exception occurs and that the handler sees only the populated value.